The iterator class inside StableList is called Cursor2. The trailing "2" has no meaning in the current code, reads like a leftover, and makes the class harder to read and maintain. The inner iterator type should have a plain, descriptive name, with no change in how the list or its iterators behave.

StableList keeps its backing ArrayList alongside a weakly held set of live iterators, built from a WeakHashMap with Collections.newSetFromMap. iterator() creates a new private inner Cursor2, registers it, and returns it. When an element is removed, adjustCursors walks the registered cursors and calls shiftBack on any whose getIndex is greater than the removed index. All of that logic is fine. The only problem is the name: the "2" suggests some other Cursor that this one is distinct from, and nothing in the current code explains it. I'll rename the class to Cursor wherever it appears: the field's generic type, the WeakHashMap key type, the construction in iterator(), the loop variable in adjustCursors, and the class declaration and constructor. No behaviour changes.

Because the class is private, nothing outside this file can refer to it. Still, I need to check that no other Cursor type is imported in this file or in the same package, since that could clash or shadow the new name. Existing tests of iteration while removing, including cursors positioned past the removed index, should pass unchanged. No new test is needed.